MainFrame carries several bits of redundant code that make it harder to read and maintain. In places a String is needlessly copied into a new String: the DTD path, the DTD file name and the "Erreur dans lecture DTD" message. A temporary variable exists only to pass the document text to the output stream. The File menu registers the save entry through a nested, doubled call to menu.add. I want these spots simplified so the code states its intent plainly. Saving, loading a DTD, the error message text and the menu contents must keep working exactly as they do now.

The save routine reads _textArea.getDocument() into a local String named texte and then writes that local with writeObject. The local serves no purpose, so I can pass the getDocument() result straight to message.writeObject. The same object reaches the stream, and it still goes after _dtdfile, _listeBalise and _listetag, so the serialized order does not change. Both DTD loading paths, the file chooser one and the one that takes a name, assign _dtdfile from new String(...) wrapping a value that is already a String: fichier.getPath() in one case and nom in the other. Strings are immutable, so the copy only costs an allocation. Plain assignment keeps the same value. The error handlers build new String("Erreur dans lecture DTD") before concatenating e.toString(). A literal concatenated directly produces the identical text for _dtdvalidator.Test.

The menu line menu.add(menu.add(SaveFile())) is the one that could actually act oddly. The inner call already inserts the entry and returns the JMenuItem. The outer call then hands that same item back to the menu. Swing probably detaches and re-attaches it, so the menu likely shows it once, but the call is confusing and does needless work. A single menu.add(SaveFile()) says what is meant and puts the entry after LoadFileDTD's, the same place as now. I'm leaving SaveFile, LoadDocument and the other builders as they are.

None of this touches any other file. To check it, I'd save a document and confirm it reloads with the DTD path, both lists and the text intact. I'd load a bad DTD and confirm the validator shows the same message. I'd also confirm the File menu lists the save entry exactly once, right after the DTD loader.